When the About page's Privacy Policy or Terms of Condition entry is opened and the page's text arrives after the page itself appears, which is common on a slower network, the page stays blank. The text should show whenever it arrives, however late. The existing About page test only opens the privacy policy, and the stubbed backend probably answers early enough that it never hits this. It should also cover the terms entry, reliably reproduce the late-answer case for both pages, and, when a wait times out, report what was on screen instead of failing silently.

Both pages show their HTML in a plain TextView inside an AndroidView. In PrivacyPolicyScreen the text is set only in the factory, and its own comment admits that later changes to terms are not applied. TermsAndConditionsScreen also sets the text in the factory. It keys a remembered factory on viewState and colorInt, but AndroidView probably runs the factory only once, when the view is first made, so a new lambda does not rebuild the view. If the generic-content answer lands after the TextView exists, viewState.terms changes and the TextView keeps whatever it had when it was made, often an empty string.

The fix I want is an update lambda on each AndroidView that sets the text from viewState.terms through HtmlCompat.fromHtml, null giving empty as before. update runs again when the state it reads changes. I could force the view to be rebuilt by keying it on the terms instead, but that throws away the TextView and its scroll state for no gain, and the remembered-factory approach already shows that keying the factory is not enough. Colour can stay in the factory on the terms screen. I will rewrite both comments to say that the text follows the terms.

The test has to reproduce the timing on purpose. The privacy-only test becomes one that opens both entries and seeds a third page for the terms. A helper, readPage, installs a BackendStub.beforeAnswer hook. For a /cms/generic-content call with the matching type it blocks on a CountDownLatch. The test taps the entry, waits until the request shows up in BackendStub.requests, and then waits until a TextView whose class is exactly TextView exists in the decor view. The exact-class check is there so that other text views in the window do not count. Only after that does it release the latch and wait for the expected text, idling the main looper so the applied answer runs. Without the update lambda that final wait should time out, and that is the bug pinned down. The release sits in a finally, and the hook is cleared there too, so a failure leaves no stub thread stuck. The latch's own wait is bounded at 60 seconds in any case.

Going from one page to the other needs care. After the privacy page is closed by the "close" content description, the next tap can be lost if the About page is still moving. So I wait until no node carries SemanticsActions.Dismiss, meaning the sheet is fully gone, and until exactly one terms entry is present. Only then do I tap the terms entry.

Waits of 30 seconds that fail with a bare ComposeTimeoutException say little. An awaitOrShow wrapper names what was awaited and dumps the root semantics tree with printToString into an AssertionError, keeping the original exception as the cause. This needs the new imports for the latch, semantics matcher, isRoot and printToString.

I still need to check that BackendStub offers a beforeAnswer hook run on the answering thread, a requests log, and a parsed query map on calls, and to add them if it does not. I also need to confirm that ZenraraRoutes.pages keys 2 and 3 are what the type query values "2" and "3" resolve to for the policy and the terms.